The FAB menu toggle and its "new app, set up PIN" dialog call support-library methods by single-letter names such as b(), a(), c() and d(). Nobody can tell which is the title, the message, the positive or negative button, show or hide. This makes the listener hard to review and easy to break when the support library changes. It should call the public, named AlertDialog.Builder and FloatingActionButton API so the code says what it does, while behaving exactly as it does now.

Today MenuToggleListener has three paths. If settings.isSetUp() is false, it builds a dialog with a title (msg_new_app), a message (msg_setup_pin_new_app_description), a "proceed" button wired to AuthStartListener and a "cancel" button wired to DismissDialogListener, and then shows it. If fabMenuOpen is true, it hides the three labels and FABs and clears the flag. Otherwise it sets the flag, shows the FABs and makes the labels visible. All of this goes through opaque names: b/a on the builder for title/message and positive/negative, c() for show, b()/d() on the FABs for hide/show. Because b and a are overloaded by argument count, a wrong reading could swap the buttons. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and to hide() and show() on the FABs. The order of the calls stays as it is, so the flag is still cleared after hiding and set before showing.

The same cleanup belongs elsewhere. MainActivity uses ViewModelProviders.of(...).get, LiveData observe, and hide() for its initial FAB collapse. IdleCountDownTimer uses setMessage. Anything else that still calls support classes by letter names probably needs a look too. A test should check that the set-up dialog puts "proceed" on the positive button and "cancel" on the negative one. It should also check that toggling twice moves the FABs and labels between hidden and shown and leaves fabMenuOpen consistent each time.